The Files screen, with its Frames and Songs tabs, extends an unclear base class, h_2 from d.b.k, and its back handler calls an unclear f.a(). The other screens follow the same pattern. These screens should sit on the standard AndroidX activity base with ordinary back handling, so they are readable and behave predictably.

Today BDY_Files extends h_2, imported from d.b.k. Its onBackPressed override calls f.a() and then finish(). I can't tell from this file what f refers to or what a() does, and that is the problem: the back path depends on something opaque instead of the parent activity. Many sibling screens share the same shape, including Bdy_Song, AllBdySong, PlaySongPlayer and BackAwareActivity. A couple of them already extend a class named AppCompatActivity, but imported from d.b.k. So I am moving every screen onto androidx.appcompat.app.AppCompatActivity rather than keeping a local alias.

In the back handler I'm replacing f.a() with super.onBackPressed() instead of just deleting it, so the framework's back dispatch still runs. I'm keeping finish() after it. super probably already finishes the activity, and a second finish() should be harmless, but I'd rather not change the exit behaviour here.

BackAwareActivity's j() override still needs a look against the new base. The Files screen should still create its output folders and show both tabs.

A test should pin down that pressing back closes the Files screen exactly once and that the ViewPager tabs still load.